The shared-preference helpers that take an explicit preferences file name (for example "spNameUser" or "spNameAppSettings") carry an unclear "2" suffix: getBoolean2, getString2, putInt2. Callers across the app and the account tests have to use these awkward names, which read like temporary duplicates. I want these helpers reachable under the plain names getBoolean, getString and putInt, with every caller and test updated and no change in what is stored or read.

Right now every caller that reads the login flag, the uid, the access token, nickname, gender or the TuSdk toggle goes through PreferenceUtils.getBoolean2 or getString2 with a file name, key and default, and SplashActivity writes the status bar height through putInt2. The "2" says nothing about what differs, so I want the explicit-file variants to take the plain names. The arguments stay exactly as they are: same file names, same keys, same defaults ("female" for gender, "" for uid and token, null for my_uid in CustomProtectReceiver, false for isLogined and openTuSdk). So SchemeAct and SplashActivity still route on a missing or false isLogined, and the receiver's null check still behaves the same.

Renaming rather than adding aliases keeps one spelling, but it means every caller must move at once, including files beyond those I'm editing here, or the build breaks. I still need to check whether PreferenceUtils already has shorter getString or getBoolean overloads; different arity should keep them apart, but a four-argument call with a null default needs a look for ambiguity. In AccountTest, the login, logout and failed-SMS cases and the pref helper switch to the new names and should keep asserting the same isLogined and access_token values, pinning that the rename leaves stored data untouched.